The cancelled/more status screen has no check on how the price details dialog shows the household moving fee when an order has exactly one additional mover. A boundary like that is easy to break unnoticed: the additional fee or the total could drop to zero or double-count. I want the screen's tests to pin down that a one-mover order shows the correct fee and total.

The existing tests in StatusCancelMoreTest drive the app against a fake server store. Order 3 has a HouseHoldMoving object, but nothing currently sets its AdditionalManpowerCount to 1 and then checks what the price details dialog shows. I'll add a test that changes the store record first. The list is probably already loaded from the old data by then, so the test has to reload it. It captures the current adapter, clicks ly_more_status_cancel_more, and waits until list.getAdapter() returns a different object. Only then does it open order 3's detail.

Next the test clicks ly_price_details_order_detail. The dialog may appear asynchronously, so the test waits until ShadowDialog.getLatestDialog() is non-null and contains acet_additional_fee_submit. It then asserts that the additional fee field and acet_total_additional_fee_submit both read "300.00". Asserting both fields matters, because the fee could be right while the total is computed differently. I expect the single-mover price in the fixture to come out at 300.00, but the pricing source still needs a look to confirm it.